Several table classes use local variable and parameter names that mislead readers. Examples are a variable called `adubo` that actually holds the "aplicacao_adubo" value, an `on_update` parameter named `x`, and a date formatter named `dataPG3`. Names should say what they hold so the filtering and update logic is easy to follow. Behaviour must not change.

In `CBTabela_Instalacao`, `_filter_populate_adubo` reads the "aplicacao_adubo" column into `adubo` and passes it to `CaractLocais_AplicaLocF1._populateComboBox`. The name hides which column the value came from. `on_update` takes a fourth parameter `x` that is probably the previous value. Its date branch uses a `SimpleDateFormat("yyyy-MM")` named `dataPG3`, which says nothing about its role. I'll rename these to `aplicacao_adubo`, `old` and `formato`.

I'll keep the column names, the format pattern and the fallback where `dt` keeps the current date on a parse failure. The other table classes get the same rename of the `on_update` parameter from `x` to `old`, so the signature matches them. The overriding only depends on parameter types, so the rename can't break dispatch. I still need to check that nothing inside `on_update` used `x`, `adubo` or `dataPG3` in a stretch I haven't read. A test should only confirm that the combo filtering and the date range checks behave as before.